The consume record screens in the user center still use the old member goods order model, MemberGoodsInfo.OrderItem. The data layer has moved to the new member order model in com.lib.data.model.member, so the page and its list and detail views no longer line up with what is stored. The page needs to load, list and show orders using the current model.

The ConsumeRecordPageManager reads the order list from memory storage under "KEY_MEMBER_GOODS_ORDERS_LIST" and casts it to ArrayList<OrderItem>. A null or empty list shows the error view, and any other list goes to listViewManager.setData. The storage lookup is an unchecked generic cast, so a mismatch between the stored type and this cast would probably not fail right there. It would fail later, in the adapter or the detail view, when an element is used as an OrderItem. So the element type here must match both what the parser stores and what the list view manager, adapter and detail view manager expect.

The fix is a plain type swap: import and cast to MemberGoodsOrder, and keep the storage key and the null/empty check as they are. The list view manager, adapter and detail views move to the same type and its field names. A test should seed memory with a list of MemberGoodsOrder and check that the list shows. It should also check that a missing or empty entry still shows the error view.